The composable lambda that renders a reel's exercise cannot call `ExerciseReelInfo` today, because that composable only works inside a box scope and the lambda has none. It also has no small coloured breadcrumb label to show. Reel exercise info and its trail label should both render from there.

`ExerciseReelInfo` is probably an extension on `BoxScope`, like `VisibilityOverlay`, so the lambda in `ExerciseComposable` has no receiver to pass when it calls `ReelsComposablesKt.ExerciseReelInfo` with the entity, colour, composer and changed flags. I don't want to drop the receiver from `ExerciseReelInfo`, because its body likely depends on box alignment. Instead I'll add a wrapper that opens `Box(Modifier.fillMaxSize())` and calls the original inside it. Filling the parent keeps the alignment close to what callers that already have a box see. I'll give the wrapper `@JvmName("ExerciseReelInfo")` so the existing call resolves. Its JVM signature should differ from the extension through the receiver parameter, but I still need to check that the two don't clash.

The lambda's default branch needs `UiHelpers.breadcrumbText`, a `labelMedium` text in the given colour. In the same place I'll switch the lambda to `ComposeHelpers.updateChangedFlags` and return `Unit.INSTANCE`. A test should render both branches and check that the info and the label appear.